The three static launchers on PermissionListActivity (launch, launchFromFragment and launchIgnored) take a boolean called dataLoaded. That name does not say what the flag is for. Callers have to guess what to pass. The parameter should be named for its real meaning, which is whether the main screen should open once the permission list is done. Behavior must not change.

Each of the three launchers builds an Intent to PermissionListActivity and puts the permission list under "dataListKey". It stores the boolean under "data1" and starts the activity for result with request code 100. launchIgnored also sets "ignore" to true. The boolean is named dataLoaded. As I read its use, it actually says whether the main screen should be launched after the activity finishes, probably around finishWithResult. The name misleads anyone calling these methods. I plan to rename the parameter to launchMainAfterFinished in all three signatures and their putExtra calls.

I am keeping the "data1" extra key as it is, even though it is just as vague. The code that reads it back in this activity, and possibly elsewhere, depends on that exact string. Changing it would be a behavior change, not a rename, so it needs a separate look. Java parameter names are not part of the call contract, so no caller has to change. Nothing new needs testing beyond confirming that a true or false passed in still lands under "data1" and still controls whether main is launched when the activity finishes.